The SDK entry class is full of bare numbers whose meaning is not obvious. Setting the developer type to 1 or 0, opening the "config" preferences with mode 0, and checking download status codes 4 and 3 all force the reader to look elsewhere to work out what is meant. The same cleanup is being done across the project. I want these spots to say what they mean by name, with exactly the same behaviour as today: same developer type per init path, same preferences file and mode, and the same toast or dialog for each download status.

Right now the two init paths in SdkAPI set Constants.curDeveloperType to the literals 1 and 0. Constants already documents that the field holds JAVA_DEVELOPER or UNITY_DEVELOPER and starts as JAVA_DEVELOPER, and its initial value is 0. That tells me JAVA_DEVELOPER is 0. UNITY_DEVELOPER is probably 1, but I'll confirm both values before relying on them. getConfig and saveConfig pass 0 as the mode to getSharedPreferences, which is Context.MODE_PRIVATE. Two download call sites compare the result of DownloadNotificationManager.addDownloadTask against 4 and 3 with no hint of what those codes mean.

The problem is readability, not a bug. Each of these literals has an owner that should name it. For the developer type I'll use Constants.JAVA_DEVELOPER and Constants.UNITY_DEVELOPER. For the preferences mode I'll use the framework constant. For the status codes I'll name them on DownloadNotificationManager itself, as STATUS_DOWNLOADING for 4 and STATUS_EXISTS for 3, because that class defines what addDownloadTask returns. I still need to check whether that class already has such names. If it doesn't, I'll add them there with those exact values. I won't use local constants in SdkAPI, since that would just duplicate the meaning in a second place. I'll keep the branch structure and the messages exactly as they are, so the only change is how each condition is spelled.

The same approach is being applied elsewhere. Constants now initialises curDeveloperType from JAVA_DEVELOPER. LoadMoreScrollListener's LOAD_MORE becomes public, so AroundPlayersDialog and its test can refer to it instead of repeating 300001. The Toast calls that pass 0 switch to Toast.LENGTH_SHORT. Each of these must keep its current numeric value. Otherwise a switch case or a comparison quietly stops matching.

For tests, I'd pin down that after the Unity-flavoured init curDeveloperType equals UNITY_DEVELOPER, and after the Java one it equals JAVA_DEVELOPER. A saveConfig/getConfig round trip should still return the stored string, and a missing key should still give null. For the download paths, a test should check that the named status constants match the codes addDownloadTask really returns for an in-progress task and an existing one, so each branch keeps showing the same text.